Every internal-window getter in the project class casts the looked-up instance to its concrete window type twice: once when it is read from the context and again in the return expression. The second cast does nothing, but it clutters a dozen near-identical methods and makes IDE and compiler lint report redundant casts. I'd like these getters to read cleanly, with one cast per lookup. Behaviour must not change: each getter still returns the open instance from the context, or the project-level field when none is open. This keeps warnings meaningful and the getters easier to review.

Each internal-window getter in the project class follows one pattern. It calls WDAppelContexte.getContexte(), asks WDContexte.getFenetreInterne for the window by name (for example "FI_LARCOFIC" or "FI_ScanQRCode"), and casts the result straight to the concrete class, such as GWDFIFI_LARCOFIC, as it assigns the local instanceFenetreInterne. The return statement then picks between that local and the matching mWD_ field, and it casts the local to the same concrete class a second time. The comment on the first getter says these methods never return null: when no instance is open in the context, the field created at construction comes back instead.

The second cast is the whole issue. The local is already declared with the exact type it is cast to, so casting it again changes neither its static type nor anything at run time. It is pure noise, repeated across every getter, and it is the kind of thing lint tools flag as a redundant cast. For GWDFIFI_MenuPrincipal the declaration line is outside what I'm editing right now. I'll check that it declares the local as GWDFIFI_MenuPrincipal like the others before I drop the cast there. If it were typed more loosely, that cast would still be doing real work.

I'm keeping the cast at the point of lookup and removing the one in the ternary, not the other way round. getFenetreInterne probably returns a general window type, so the conversion has to happen somewhere. Doing it once, where the value enters the method, gives the local a precise type for the rest of the method. I'm not folding the lookup and the choice into one expression either, and I'm not pulling the pattern into a shared generic helper. Either would change the shape of many similar methods for little gain, and a generic helper would bring its own unchecked-cast warning.

Behaviour needs to stay identical, and with a ternary the result type depends on both branches. With the cast gone, the expression's type comes from the local's type and the field's type. I expect each mWD_ field to be declared with the same concrete class as its getter, but I'll confirm that. If a field were typed as a supertype, the return would no longer compile against the concrete return type, and the compiler would catch it. The null check is unchanged, so the fallback to the field still applies when no instance is open. A ClassCastException from a wrongly typed context entry would still come from the cast at the lookup, exactly as before.

Other getters with the same double cast probably exist beyond this group, possibly in other generated project or window classes. I'll search for the same ternary shape and clean them all at once so the code stays consistent. Nothing calls these getters differently afterwards, so no callers need to change.

A test should pin down the two paths of one getter, such as the one for FI_LARCOFIC. When an instance is registered in the context under that name, the getter should return that exact object. When none is registered, it should return the project-level field, never null. Beyond that, a clean compile with no redundant-cast warnings on these methods is the real check that the cleanup is complete.